The rating history screen's view model no longer fits the shared code it depends on. The base stateful view model, the observable data types, the rating row view model, the empty screen banner and the rating type names have all moved to new forms. Other screens such as trainer search are being moved the same way. This screen needs to build and behave as before on the new stack: it refreshes when first observed unless data is already loaded, shows the sign-in and empty banners, and lets host and guest rating clicks reach sanitizing and the right event.

Today the view model is written against the old stack. It turns `userRatingManager.ratingLiveData` into a flow, hooks a subscription callback that calls `refresh()` when the current value is not `StatefulData.Loaded`, and observes the flow into `onDataStateChanged` before converting it back to state live data. It overrides `isAuthRequired` as a property and `onAuthenticationRequiredMainButtonClicked`. It calls `emptyScreenViewModel.showBanner` with `iconRes`, `message` and `buttonText`. It builds `BrideNorRatingViewModel` with `dateFormatting` and a plain function reference, switches on `FIRST_RATING` and `SECOND_RATING`, and calls a top-level `sanitizeRatingInfo` with named arguments. None of those names match the base class and helpers any more, so the screen has to follow them.

The rating source is now a reaktive observable, so I use its operators directly rather than keeping a flow bridge. `doOnBeforeSubscribe` takes over from the subscription hook and keeps the rule: refresh unless the current value is `Resource.ResourceLoaded`. `doOnBeforeNext(::onStatefulDataChanged)` takes over from the flow observer, so the base class sees every state before it is stored, and `toStateLiveData()` still produces what the view binds to, now typed as `ObservableData<Resource<…>>`. The initializer reads `observableResponse.value` inside its own definition, as it did before. That only works because the lambda runs at subscription time, after the field is set. I keep that shape rather than adding a separate loaded flag.

The base class overrides follow the trainer search screen. `isAuthRequired()` becomes a function, the sign-in hook is `onSignInClicked`, and the tag stays `tag`. `isEmptyResponse` now takes a non-null response, so only a null or empty `rateList` counts as empty here. A null response is probably handled by the base class before this is called, and that needs a look; the doc comment that still mentions a null response should be checked against it. The events dispatcher gets its executor from `createExecutorOnMainLooper()`, as the search screen now does. The banner calls keep the same image and strings but pass them as `headerImage`, `warningMessage` and `mainButtonTitle`. The empty state still has no button.

The row view model now takes `dateUtils` and an `onInfoSelected` of type `UnaryFunction<in BrideNorRatingInfo?, Unit>?`, and a Kotlin function reference does not fit that interface. I wrap it in an object that forwards to `onRateButtonClicked`. That method takes a non-null info, so the wrapper has to assert non-null. That is only sound if rows call back only after real info is bound. A null from a row would throw there, so I want to check where rows fire the callback.

The enum values are now `HOST` and `GUEST`. They map to the old first and second branches, so host clicks still sanitize against `firstRatingOptions` and end in `onRatingReady`, and guest clicks use `secondRatingOptions` and end in `onOtherRatingReady`. The sanitizer is reached as `BrideNorUtilsKt.sanitizeRatingInfo` with positional arguments in the same order: info, crashlytics, options. Sanitizing stays inside the dispatched block, so it still reads the option lists at delivery time. A null result still dispatches nothing, and other types still ignore the click. The doc comment needs the new type names.

Tests should pin the following. The first subscription refreshes when the state is not loaded and skips the refresh once it is loaded. Each emitted state reaches `onStatefulDataChanged`. The sign-in click dispatches `onAuthenticationRequired`. The auth and empty banners carry the expected image and strings. A host click with valid options yields `onRatingReady`, and a guest click yields `onOtherRatingReady`. A click that fails sanitizing, for example before the option lists load, dispatches nothing.